Our paginated lists (blacklist, articles, reports, express) each hard-code a page size of 10 and the "pageSize" parameter name, both in the request and in the "has more pages" check. Changing the page size means hunting through every screen and risks a request and its end-of-list check disagreeing. We want one shared definition so paging stays consistent.

Right now BreakFaithActivity sends a page request with the parameter named "pageSize" and the value 10. When rows come back, it sets hasMore only when response.data.rows.size() is at least 10. ArticleFragment, ReportFragment and ExpressActivity each repeat the same literal 10 in their checks. Most of them also repeat it in the request, and ReportFragment uses a differently named "pageNum" key. The requested size and the threshold have to match. If someone edits only one, a full last page can look like more is coming, or a short page can stop loading early. So I'm moving the default size and the parameter key names into a shared ApiConfig and referencing them from both places in each screen.

I'm choosing this over a per-screen field because the endpoints all agree on the value. The "pageNo" key here stays as a literal, since ReportFragment's endpoint calls it "pageNum". Not only the keys that truly share a name get promoted, since ReportFragment's "pageNum" gets one too. The comparison stays >= so behaviour is unchanged: exactly DEFAULT_PAGE_SIZE rows means more may follow. A test should pin down that the sent page size equals the threshold, and that a short page clears hasMore.